After a user leaves the scan-result user details screen, the nickname lookup request it started keeps running. Nothing ever cancels it, so its response can arrive after the screen is gone. The lookup should stop when the screen is destroyed, but keep running while the screen is alive and gets paused or resumed.

Right now ScanUserDetailsActivity cancels requests tagged with TAG in both onResume and onDestroy. The nickname lookup's StringRequest goes into StudyChatApplication's queue with addToRequestQueue and no tag. That keeps the onResume cancel from hitting it, which is what the comment there says is intended. It also means onDestroy can't reach it, so the request outlives the activity and its callback may touch a finished screen.

I don't want to put the lookup under TAG, because onResume would then cancel it every time the screen comes back. Instead I'll queue it under its own tag, "Scan", using the two-argument addToRequestQueue. Then onDestroy can cancel "Scan" alongside TAG, and onResume still cancels only TAG. I'll update the onResume comment so it names the new tag and says the lookup runs until destroy. A test should check two things: a pending lookup survives a pause/resume cycle, and it is cancelled once the activity is destroyed.